The shared tabbed model-view frame and transaction panel API has been renamed. The validator transaction view frame still uses the old names: setNode, showNodes, addMenuItems, reset, setObject, canClose, the TransactionPartPanel type, and the message viewer's clearNodes. Its overrides no longer line up with the base class, so the validator window does not build. It needs to work against the current API and behave exactly as before. That means the same hit routing to the request and response tabs, the same view-menu shortcuts, clearing of the validation list on reset, and the same readiness check.

Today showHit loads the hit's node through setNode and then switches on the hit location. Locations 1, 2 and 16 pick the current left (request) panel, and locations 4 and 8 pick the current right (response) panel. In each case it selects that panel's component in tabbedPane and forwards the hit with onHit. Any other location leaves the tab alone. addMenuItems registers the validator, request and response actions with shortcuts 1 to 3. reset calls super and then empties the message viewer. setObject wraps the object as a single ModelNode and passes it to showNodes. canClose requires both the inherited check and messageViewer.canShow.

The problem is purely one of names. The abstract frame's hooks now have different names, and so does the type returned by getCurrentLeftPanel and getCurrentRightPanel. Every override here carries @Override, so the stale names fail to compile. That is better than the alternative, where a method keeps its old name without the annotation, is never called by the base class, and quietly drops the menu items or skips clearing the validation list.

I'll rename each piece to match the base class. The node setter becomes setContent, showNodes becomes setNodes, addMenuItems becomes populateMenu, reset becomes refresh, setObject becomes setModel, and canClose becomes isReady. On the message viewer, clearNodes becomes clear. The local panel variables in showHit take ModelNodeHitListener as their type. I could add deprecated shims with the old names to the base class instead. That would leave two vocabularies in place, and sibling classes such as ValidatorViewBase and ValidatorSessionFrame are moving to the new names too, so a clean rename is the consistent choice. I'll update the comment in isReady so it talks about readiness rather than closing.

A few points need care. The panel type in showHit must still expose both getComponent and onHit, so I need to confirm that ModelNodeHitListener declares both. It probably does, given that the panel getters now return it. The single-node cast in setModel keeps its current behaviour: an array or other non-ModelNode object still throws ClassCastException. I'm keeping that so this stays a rename and does not also become a semantic change. ValidatorViewBase already handles arrays separately, and this frame doesn't. The order inside refresh stays the same, with super first and the message viewer cleared afterwards. The isReady check still short-circuits on the inherited result before it asks canShow.

A test should pin down the behaviour the rename must preserve. Hits at locations 1, 2 and 16 should select the request-side component and reach its onHit. Hits at 4 and 8 should do the same on the response side. Any other location should leave the selected tab unchanged. After refresh the validation list should be empty. isReady should return false when either the base check or canShow fails. The view menu should still carry the three actions bound to shortcuts 1, 2 and 3 in tab order.